The emoji panel logs nothing when one of its tabs is shown, so we cannot tell which sticker sets people open, from which entry point, or whether they click or slide to a tab. Panel code needs one shared, app-wide way to report each tab show.

IMStickerApi already gives callers app-wide singletons through default methods. Those backed by objects in the nested Companion class, such as getStickerItemFactory-style items and getEmojiTypeProvider, return a field held by the Companion. getPreshowService returns PreshowService.INSTANCE instead. There is no tracker for tab shows yet. I am adding a small StickerTabTracker class whose logTabShow builds an ordered map of enter_from, show_method, tab_name and sticker_set_id and sends it as "show_emoji_tab" through EventDispatcher's event logger. I am exposing it as getStickerTracker, backed by a final Companion field. That follows the item factory and emoji type provider pattern instead of a static INSTANCE, so every caller gets the same object and an implementation can override the default when it needs to.

Callers in the panel still have to invoke it on tab click and tab slide. I still need to check where those happen. A test should confirm that getStickerTracker returns the same instance on repeated calls. It should also confirm that logTabShow sends exactly those four keys, in that order, under the event name "show_emoji_tab".